The review details screen no longer compiles against the reshaped rating entity. RatingEntity now names its review id `id`, its body `text` and its response `responseState`. Location, staff and user data live under `locationInfo`, `staffInfo` and `connectUserInfo`. The entity also no longer offers a ready-made total-votes value. The review details view model still reads the old names, so it breaks the build. It should read the new fields and keep the same behaviour: the displayed text is trimmed, the vote total is shown, voting up and down works, relation lookup works, and refresh after a vote still targets the same rating.

ReviewDetailsViewModel reads several RatingEntity members that no longer exist. `reviewText` feeds the trimmed text LiveData, which trims every character at or below a space. `totalVotes` feeds the total-votes LiveData. `ratingId` is used in four places: the user-relation lookup through GetUserRelationToReviewParams, the ReviewVoteDownParams in reviewDown, the ReviewVoteUpParams in the vote-up path, and the GetReviewParams used when refreshing after a vote. The mappers in the other files now build RatingEntity with `id`, `text`, `upVotes`, `downVotes` and friends, so this file is the remaining holdout.

Most of the fix is a straight rename. `reviewText` becomes `text`, and every `ratingId` read becomes `id`. The trim lambda, the null handling and the exception behaviour stay exactly as they are. That includes reviewDown throwing IllegalArgumentException when there is no rating and vote-up returning null from the execute block.

The total is the one spot that needs thought. I could compute it inline from upVotes and downVotes. I'd rather reuse a shared helper: `totalMeasure()` in app.util, imported as an extension on the entity. That keeps the definition of "total" in one place alongside other helpers like `joinNames`, which the forward mapper now uses for the staff name. I still need to confirm that `totalMeasure` is defined on RatingEntity and means what `totalVotes` meant before. In particular, it should be the sum of up and down votes, not the net. Otherwise the number on screen changes silently.

Other callers of RatingEntity's old property names elsewhere in the project probably need the same rename, so a project-wide build is the real check. A test should pin three things. The text LiveData still trims leading and trailing control characters and spaces. The total-votes LiveData equals what `totalMeasure()` yields for given up and down counts. The vote-up, vote-down and refresh params carry the entity's `id` value.